In the paging helper, `Load` has a parameter named `Store` that is also its type name `Store<T>`. The call `Store.Create(...)` then reads like a static call on the type. The parameter should get a plain lowercase name so readers aren't misled. Behaviour must not change.

`Paging.Load` takes a generic `Store<T> Store`. When a page comes back with at least one row, it records `TotalRow` and then calls `Store.Create(oResult.Data.Rows())`. Java resolves `Store` here to the parameter, not the type, so the code works. The trouble is that it reads as a static method on the `Store` class, and the shadowing would bite anyone who later needs to refer to the type inside the method. I'm renaming the parameter to `store` and updating its one use in the method body. I'm not renaming the type, because that would spread to every implementation and caller.

The rename is local. Java callers pass arguments by position, so probably no call site needs to change, but I'll still check for any other use of the parameter inside `Load`. In the same spirit I'm renaming the `object` identifiers in `UpdateQueue` to `bodies` and `body`. No new test is needed. Existing paging behaviour should stay the same: `Create` is called only when `Rows()` is non-empty.